The relay list can crash when its background load finishes after the fragment has been detached, for example when the user rotates the screen or leaves the screen mid-load. Building the rows pulls the "on", "off" and "error" fallback strings from the fragment, and that throws once it has no host. The list should build its rows without crashing regardless of when the load completes.

The adapter builds its rows from a cursor, probably off the main thread, given the AsyncTask and the onPostExecute mentioned in the comment. When a relay label column is empty, it falls back to RelayListFragment.this.getString(R.string.on) or R.string.off. When a value is null, it uses R.string.error. Fragment.getString goes through getResources(), which throws IllegalStateException if the fragment is not attached to an activity. So a load that outlives the fragment's attachment crashes while building rows.

I'll capture the application context once in onCreateView, taken from inflater.getContext().getApplicationContext(), and resolve these three strings through it. The application context outlives any activity, so it won't throw after detach and it doesn't leak the activity. I considered checking isAdded() before each lookup, but that leaves the label empty and adds branches. Holding the activity would be worse. The assignment has to happen before the adapter is set and the load starts, so the field is never null when the row-building code runs. Locale changes recreate the fragment, so the cached context stays current enough for these resources.

A test should start the load, detach the fragment before it completes, and check that rows with empty labels or null values still get "on", "off" or "error" without an exception.